The generated binding classes, such as UserCardV1ContentBindingImpl and its siblings, call and override base-class members through short, unclear names: d(), e(), c(), h(), two different a(...) overloads, and the types b_2 and e_2. Even the Javadoc on mDirtyFlags reads "e() stays true until d()". This makes the lifecycle hard to follow and easy to misread. These classes should use the readable data-binding names for the same members, with matching visibility and comments, so that reviewers can follow the dirty-flag and rebind flow without a lookup table. Behaviour must stay exactly the same.

Right now each binding implementation keeps a single dirty-flag field. mDirtyFlags starts at -1L, so every bit is set. The constructor maps five slots through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and then calls d(). That method sets the flags to 0x1L under the lock and calls h(). e() reports true while any flag is set. c() only clears the flags. The one-argument-pair a(int, Object) accepts any variable id and returns true. The three-argument a(int, Object, int) always returns false. The logic is fine. The trouble is that two overloads share the name a, the lifecycle methods are single letters, and the comments point at those letters.

I will use the names these members probably carry in the ViewDataBinding base class. That means IncludedLayouts and DataBindingComponent for the types. It means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange for the methods. I considered adding comments that map each letter to its meaning, but those would drift and leave the overload ambiguity in place. A rename works here because each call site is used the same way in every sibling class, so the mapping is unambiguous. For example, the a with a View argument is always the root tag, and the a inside this(...) always builds the bindings array.

One edge is visibility. executeBindings and onFieldChange become protected, while setVariable, invalidateAll and hasPendingBindings stay public. Java does not allow an override to narrow access. So I need to confirm that the base class declares those two as protected, and that no outside caller invokes c() or the three-argument a directly. I must also rewrite the Javadoc and inline comments that name the old letters, so that no comment refers to a method that no longer exists. The same edit applies to CommonMenuItemBindingImpl, CommonMenuItemContentBindingImpl, UserCardV2FooterBindingImpl and the other bindings. The base class and any callers still need a look so the whole build links together.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings() runs, it should be false. After invalidateAll(), it should be true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. Beyond that, the main check is that the project compiles.